When several Robolectric tests run in one JVM, each should see the app as a freshly started process would, but today state leaks from one test to the next. The WeChat manager keeps the first test's Application. The WeChat token LiveData still holds the previous user's value. The flag that decides whether start-up logs in stays as an earlier test left it, so a later test's start may not sign in again. Tests after the first one in a class then run against stale state.

AppHost builds the Application for each test and, when it closes, forgets the signed-in user. It does this by reflection: it sets the LiveData's data field back to the NOT_SET sentinel and its version to -1, because a LiveData hands its value to a new observer once it has ever been set, even to null. Today only ViewModleMain.userInfo gets this treatment. ViewModleMain.token is static as well, so it leaks the same way. The next test's observers would receive the old WeChat code at once.

WeChatManager reads its context once per process, when its class loads. Under Robolectric the class stays loaded across tests while each test gets a new Application. So I assign WeChatManager.context = app right after obtaining the Application, before anything else runs. I also generalise the reset to loop over both userInfo and token, reusing the same reflected fields, rather than copying the two lines. I use this reset instead of setValue(null), since a null value would still be delivered to the next test's observers. ApplicationApp.crashReportEnabled acts as the login guard a new process starts with, although the name is unclear. After a login it no longer holds its starting value, so close sets it back to true and the next test's start logs in again.

A test should run more than one case in one class. The second case should have to sign in from scratch and see a token and user that its own server session delivered. Anything that uses WeChatManager should get the current Application. Other statics probably leak in the same way and still need a look.